The cash transfer confirmation screen no longer builds against its updated view contract and base fragment. Screen name and transfer type are now read as properties, and the view callback that shows the footer warning has a clearer name. The screen should keep tracking, reporting and displaying exactly as it does today.

Today the fragment overrides `getScreenName()` and `getTransferType()` as functions and implements `showStandingOrderInfo(messageSuffix)`. The contract and base class it implements now describe these differently. Screen name and transfer type are read-only properties, and the view callback has a name that says what it does. That callback makes `executionPeriodText` visible and sets `footerText` to a string resource followed by the suffix. The presenter's own comment calls this showing the warning, so the old "standing order info" name is misleading. The presenter's entry points also get clearer names. So I convert both getters to `override val … get()` and rename the callback. The bodies stay as they are.

The bodies carry edge cases I must keep. `screenName` still switches on `mode`, and anything outside modes 2, 3 and 6 to 9, including the default 0, maps to the plain confirmation screen. `transferType` still re-reads the arguments rather than `transferId`, and returns an empty string when there are no arguments, no view model or no input mode. Other implementers of the contract probably need the same rename. Tests should check the screen name for each mode, that `transferType` is empty with no arguments, and that the warning callback still fills the footer.